The withdrawal channel list adapter extends SingleSelectAdapter and imports its holder types from a bare `holder` package. Other adapters use yet other base classes and packages. WithdrawCardAdapter should sit on the project's single shared adapter base under com.smart.dntz.ui, so that all list adapters behave consistently and the scattered bases can be retired.

Right now WithdrawCardAdapter extends SingleSelectAdapter from the top-level `adapter` package. It takes BaseViewHolder and OnItemClickListener from a top-level `holder` package. Sibling adapters are just as mixed. Some use `baseadapter.BaseDataAdapter` with `baseholder`, some use `baseadapter.SelectableRecyclerAdapter`, and others use `base.BaseOrderAdapter` or `recycler.BaseListAdapter`. I'm moving all of them onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter, with holders from com.smart.dntz.ui.holder. For this class, that means changing the three imports and the superclass. The generic signature <WithdrawChannelBean, ViewHolder> and the context constructor stay the same.

This adapter relies on the single-select state. Its doc says the selected row is highlighted through the view's selected state. I need to confirm that BaseRecyclerAdapter provides the same selection API that SingleSelectAdapter exposed, and that the ui.holder BaseViewHolder still routes clicks the same way. If it doesn't, the highlight breaks silently. A test should check that selecting one position marks only that row as selected and that the item click listener still fires.